The call-video preview screen uses names that hide what its state and handlers are for. The field that holds the category id from the intent's sub-id extra is called a "launch type", though it is only ever sent as the `id` of the paging request. The answer and hang-up button handlers have opaque "Alt" names, and the shared step that runs the chosen action is also named after launch types. Please rename these so each name says what it holds or does. Anyone reading or changing the paging and button logic needs to follow it without being misled, and no behaviour should change.

Right now `CallVideoListActivity` reads `EXTRA_SUB_ID` from the intent into a field named `launchType`. That value is the category, which the file's own comment calls the request id. The companion's `getLaunchType()` returns `active?.launchType`, and the paging request puts it into `params["id"]` with a non-null assertion. The comment there says a null value throws and is swallowed by the catch as a silent no-op. Nothing in the lines I'm touching treats it as a type of launch, so the name is simply wrong. It misleads anyone trying to work out why paging silently stops.

The button handlers have the same problem. `iv_call_answer` is bound to `ClickCallAlt` and `iv_call_hang_up` to `ClickCallAlt2`. Both set the action type to "call" and then call `runHandleLaunchType`, as does `ClickCallEvent`, while `ClickDownload` calls it after setting "download". `runHandleLaunchType` does nothing but call `activity.handleAction()`, so its name points back at the mislabelled field even though it has nothing to do with it.

I'll rename the field to `subId`, matching the extra it comes from, and the getter to `getSubId()`. The two handler classes become `ClickAnswer` and `ClickHangUp`, after the views they are bound to. The helper becomes `runHandleAction`, after the method it calls. I'm deliberately not merging the two identical handlers, or folding them into `ClickCallEvent`. That would change structure and could raise questions about the analytics event that only `ClickCallEvent` logs, and the request is purely about naming. I'll also leave the `!!`-and-catch pattern alone. Fixing how a missing sub id is handled is a separate change with its own behaviour to decide. I'll only update the comment so it talks about the sub id.

The field is private, and the handler classes and helper functions are private too. So the renames should stay within this class: the field assignment in setup, the companion getter, the four places that call the helper, and the two `bindClick` calls. It's worth a quick search of the project for any string or reflective references to `launchType`, such as a saved-state key, though I'd expect none. The intent key `EXTRA_SUB_ID` keeps its name, so callers launching the activity are unaffected.

The edge cases stay exactly as they are. If the sub-id extra is missing, `subId` is null, `getSubId()!!` throws inside the try, and the catch turns it into a no-op, just as before. `getSubId()` reads through the companion's `active` reference, which is set in setup, so it still reflects the latest instance. Answer and hang-up still both set "call" before handling the action.

Since this is a rename only, tests should pin down that behaviour is unchanged. Tapping answer, hang-up and the set-call button should each leave the action type as "call" and reach `handleAction`. Download should set "download". The paging request should carry the intent's sub-id extra as `id`. With no sub-id extra, loading the next page should do nothing and not crash. If those checks already exist, they should pass without any edits beyond the renamed identifiers.